The SM template request never sends the logged-in user's name, because the current user is always treated as absent while the login module is stubbed out. Now that login is available, the request should carry user_name for a signed-in user with a non-empty username.

Right now SmTemplateStore hardcodes currentUser to null, with the LoginManager import and lookup commented out under LATER(login) markers. Because the user is null, the guard that adds user_name never fires, and the server only receives the device parameters. The fix is to restore the LoginManager import and read getCurrentUser() again. I keep the existing null and TextUtils.isEmpty check, because a user may not be logged in when the template is fetched. I don't change the condition.

The same LATER(login) stubs have to be lifted across the package as well. These are the bind-card user_name parameter, the logout call in TemplateOkListener, and the BaseInputRow.themeColor strokes in RealNameDialog and VerifyDialog. The bind-card path dereferences the user without a null check, which still needs a look. A test should confirm that user_name is sent when a named user exists and is omitted when there is no user or the username is empty.